The tint setup on the mission summary screen uses older names on the text tint settings type: an older factory method, an older colour setter and an older flag name. Other screens, such as the main menu header, already use the current names. Callers are now moving to one set of names, and the font wrapper's draw methods should stop writing the paint colour field directly. The summary screen must build its progress, preview, vote, date, latency and gauge labels through the current API. Every colour, font size and flag value must stay exactly as it is today.

Right now the mission summary screen builds a fresh TintSettings in seven places with TintSettings.create(). In two of those, for the progress label and the objective preview font, it then sets a colour through setColor. For the vote label it sets a boolean called bold to true. The other places pass the default instance straight into ScopedStateNode.of, together with a ScaledFont taken from the current game's style parser. StateMenu already builds its header tint with TintSettings.createDefault() and sets a flag called visible. So the two naming schemes are being used side by side in the code base, and this screen is on the old one.

The need is consistency. The same rename touches StructureListPanel, ScreenFactory and StateMenu. AbstractFontWrapper stops casting tint.paint to PaintState and writing its color field. Instead it calls setBaseAlpha with the colour it is given, or with -1 in the draw-box and simple paths. So setBaseAlpha becomes the single place where a full ARGB colour reaches the tint's paint. Leaving this screen on setColor and create() would keep the older entry points in use and get in the way of retiring them. The name setBaseAlpha is a little unclear, because callers hand it a whole packed colour and not just an alpha. I keep the values as they are and do not try to split them.

I map create() to createDefault() and setColor to setBaseAlpha, passing the same integers: 1862270976 for the progress label and -7323648 for the preview font. The bold-to-visible step needs the most care. StateMenu sets visible = true on a tint that also carries a shadow colour. That suggests it is the same flag under its current name, but I still need to check the field on TintSettings before I trust that the vote label keeps its weight. An alternative is to leave a deprecated setColor forwarding to the new setter and not touch the callers. That would keep two spellings alive, though, which is the problem I am trying to remove.

Edge cases are mostly about values that must not drift. The date label colour -8355712, the delay label colour 0, the gauge colours -3092272 and the shadow -1610612736 all stay on the StyleSpec or ShadowDecorator, not on the tint. So only the factory call changes for those. The progress and preview values are large negative or packed numbers. They have to go through the new setter unchanged, with no masking to an alpha byte. If setBaseAlpha does anything more than store the full int in the paint state, I have to look at that before relying on it here.

Beyond this file, every remaining caller of create(), setColor and bold needs updating in the same pass so nothing still compiles against the old names. ScreenFactory's star tint and StructureListPanel's list tint are in that set. Any other screens that build labels the same way probably need it too, and a project-wide search should find them. After that I can decide whether the old members can be removed.

A test should build the summary screen's label styles and assert two things. The progress and preview tints should carry exactly the ARGB values above. The vote tint should have the flag that used to be bold set. For AbstractFontWrapper, a test should check that drawAligned and drawNatural leave the passed colour on the paint, and that drawBox and drawSimple leave -1, so the move away from direct field writes changes no rendered colour.